The login listener tells every subsystem about single sign-on and sign-out events, and it writes action records for logouts. It does both by passing bare integers: 1 for login and 2 for logout to the SSO notifier, and 2 as the logout action type on the record. A reader can't tell what these numbers mean without looking elsewhere, and they could silently drift from what the receiving code expects. The listener should say what it means by using the named values the SSO and record classes define, with no change in behaviour.

There are six places in the listener that pass magic numbers. Two login paths call SsoUtil.notifyAllApps with a string built from the user ID, system ID and last login IP, plus the literal 1. Two logout paths make the same call with the literal 2. Both logout paths also build a RoActionRecord and call setActiontype(new Integer(2)), and one of them has a comment saying that type 2 marks a logout. The meaning of these values belongs to SsoUtil and RoActionRecord, not to the listener, so hard-coding them here duplicates knowledge that can fall out of sync.

My plan is to refer to the owning classes' named values: SsoUtil.LOGIN and SsoUtil.LOGOUT for the notification type, and RoActionRecord.ACTION_TYPE_LOGOUT for the record. No other file changes, so these constants must already exist. I still need to confirm that LOGIN is 1, LOGOUT is 2, and ACTION_TYPE_LOGOUT is 2. If any of them differs, what reaches the subsystems or the record table would quietly change. I prefer these existing names over defining private constants in the listener, because that would just move the duplication. I'll keep the new Integer(...) wrapping as it is so this stays a pure readability change and the setter's argument type is untouched. The existing comment about type 2 still describes the value accurately, so I'll leave it.

I need to update all four call sites and both record constructions together. Fixing only some of them would leave the file inconsistent and hide which spots were missed. The string passed to notifyAllApps and the uuid handling stay exactly as they are. So do the RecordConf.isEnabled() and recordFlag guards around record creation.

A test should check that behaviour is identical to before. The login paths should invoke notifyAllApps with type 1 and the logout paths with type 2. A logout record written while recording is enabled should carry action type 2. It's also worth a small assertion that the constants still hold those numeric values, so a later edit to them is caught here rather than by the subsystems.